The shared theme values (colors such as ember, textMain, panel, the vyGradient brush, and the spaceGrotesk font) use lowerCamelCase names. Kotlin style expects PascalCase for these top-level constant-like values. Rename them consistently across every screen so the code reads uniformly and lint stops flagging them.

The catalog header in this file is a private LazyItemScope item class. It writes the localized "Catalogue"/"Catalog" label followed by the skill count and tints it with the theme's `ember` color. That color, like `textMain`, `textDim`, `panel`, `panel2`, `surface`, `headerBg`, `bg`, `emberLight`, `vyGradient` and `spaceGrotesk`, is declared lowerCamelCase, while the `Inter` font already uses PascalCase. Style checks for Compose constants want PascalCase. I'm renaming at the declaration instead of adding aliases, so there is one name per value and no deprecated duplicates left behind.

The rename has to reach every reference in the same change, or compilation breaks. In this file that is the single `color = ember` on the header text. The other screens (auth, update prompt, library, and probably more) need the same treatment. One thing needs a look: `Surface` can clash with Material3's `Surface` composable wherever both are imported. No behavior changes, so a successful build is the check that matters.